The read-outcome serializers name their outcome variants inconsistently. In the export-job-list serializer, the "ok" kind decodes to `OkResult` and the "error" kind to `ErrorResult18`. Sibling serializers use other names again, such as `OkResult35`, `ErrorResult` and `NotifyDeviceListOk`. The numbered, ad hoc names say nothing about which kind they carry, so the code is hard to read and to keep in step. The ok and error variants for export job lists should use the same shared outcome names as the other read-outcome serializers. Serialized output and decoding behaviour must stay the same.

Right now `ReadOutcomeExportJobListSerializer` dispatches on the discriminator hash and kind string. It builds `OkResult` for "ok" with an `ExportJobListResult` payload, `EmptyResult` for "empty", `ErrorResult18` for "error" with an `ErrorPayload`, and `DeniedOutcome8` for "denied". The encode side runs the same set of `instanceof` checks in reverse. The problem is naming only. `ErrorResult18` and the `OkResult` used here don't match the names the related serializers are moving to. I'm renaming the ok and error variants to `OkOutcome` and `ErrorOutcome` in both decode and encode, so the pair stays in step.

I'm leaving `EmptyResult` and `DeniedOutcome8` as they are for now. The notify-device-list serializer also renames its empty and denied variants, but here I'm only aligning ok and error. A partial rename is the riskier option if I get it wrong, so the main danger is a mismatch: if decode builds an `OkOutcome` while encode still checks for `OkResult`, a round trip silently falls through. Both branches for each kind have to switch together, and each must keep its payload serializer, `ExportJobListResult` for ok and `ErrorPayload` for error. The hash constants, the kind strings, and the null-check `getClass` calls stay as they are.

Since `OkOutcome` and `ErrorOutcome` are now reused across several outcome families, I still need to check where they are declared and how they relate to this serializer's outcome type. I also need to check that every other reference to the old class names is updated or removed. A round-trip test should decode each of "ok", "empty", "error" and "denied" and re-encode it, checking that the JSON matches and the decoded variant carries its payload. It should also check that an unknown kind still gives the same result as before.